When picking a meter's history, the history selection field editor should offer every device that has histories in the history database. That includes devices created by importing CSV history under another device name, such as "annex", and not only the local station. Right now the device drop-down probably does not reliably reflect the devices that exist. That makes imported meter data hard or impossible to choose when setting up billing.

Today the field editor test gives the tenant an auto-billing profile and the contract a tax rate. It then loops over a table of editor classes and their components, including BHistorySelectionFE on the meter's BMeter.historyId. Nothing checks what the history editor offers for selection. So if its device list misses a device, or lists something twice, no test catches it. The editor's listing logic in BHistorySelectionFE probably needs fixing so that its drop-down holds one entry per distinct history device. I still need to look at how it collects devices today.

To pin this down I want a second device with real data, not a mock. I write readings with st.importReadings("annexMeter", TestStation.DAY1, 1, 2). Then I import that file through a BImportHistoryData with file:^annexMeter.csv and the id annex/annexMeter, via st.service.importHistoryFromCSV. That goes down the same path a user would take. Next I put the meter's history id in the shell with the fieldEditor facet set to niagaraTenantBilling:HistorySelectionFE. Taking the first BListDropDown, I assert it holds exactly 2 items: annex and the station. An exact count catches both a missing device and duplicates, for example one entry per history instead of per device. I do the check before the existing case loop so the extra history is in place for the rest of the test. This needs the BHistoryId, BImportHistoryData and BListDropDown imports.